Our image-loading code is still written against the old Glide 3 API. After moving to Glide 4, the bitmap loads and the view clears stop compiling. Every image view needs to keep working: URL images, the placeholder for blank URLs, and no stale image on recycled views.

The carousel adapter builds its request as `load(imgUrl).asBitmap()` and then sets the placeholder and error drawables. Before loading the placeholder drawable into `card_image`, it calls the static `Glide.clear(this)`. Glide 4 breaks both. `asBitmap()` now lives on the `RequestManager` and has to come before `load`, so I swap the order. The static clear no longer exists, so I clear through a request manager bound to the view: `Glide.with(it).clear(it)`. The `this.let` wrapper around that call is unusual but harmless.

The clear has to stay in front of the placeholder load. Its purpose is to cancel a URL load still pending from the holder's previous item, so that a late result cannot overwrite the placeholder. Dropping it would bring that bug back. The same two edits are needed in every other call site: the promos, the badge, and the other adapters. One adapter also imports a `RequestManager` and `StringUtils` from `app.support`. It should use Glide's own `RequestManager` and Kotlin's `isBlank()` instead. Placeholder and error chaining on Glide 4's `RequestBuilder` probably still works as before, but I want to confirm that it compiles.

A test should rebind a recycled holder from a URL item to a blank one. It should check that the placeholder stays after the earlier load would have finished.